The workout screens' music button now reports taps through a click listener that passes the on/off state the user asked for. It no longer reports player state changes. The ready/rest screen's music toggle handler still targets the old callback, so it no longer builds or gets notified. It should respond to button taps again. Half-speed workouts should keep their separate music preference.

MusicToggleListener, used by ExerciseFragment, implements MusicButton.OnPlayStateListener and overrides onPlayStateChanged(boolean). MusicButton is now an ImageView that handles its own clicks. It plays or pauses AudioPlayer and calls OnMusicButtonClickListener.onMusicButtonClick(on) with the requested state, even while the track is still preparing. The old interface is probably gone, so the handler has to move to the new one. The body can stay as it is: it returns early when the fragment is not active and stores the preference, with a separate one for half speed. The boolean still means "music on". The only difference is that it now comes from the user's tap, not from player events. That is arguably better for a preference, because it won't flip when playback stops for other reasons.

Where the listener is registered also needs a look. It is probably in ExerciseFragment's init code, which now must call setOnMusicButtonClickListener. ActionFragment probably needs the same check. A test should confirm that tapping while the fragment is inactive saves nothing. It should also confirm that the half-speed and normal-speed preferences are stored separately, using the boolean the button passes.